The composable restart lambdas like ImageGridRestart implement the unclear project interfaces y2.e_2 and y2.c_2 with a method named j. Other code expecting standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces instead, so interop is straightforward.

ImageGridRestart implements y2.e_2 and overrides j(composerArg, changedArg). It casts the first argument to I.p_2, reads the changed int, and switches on kind to make the ImageGrid call. The onSelect field and constructor parameter are typed y2.c_2. These names say nothing about arity, and anything that takes a kotlin Function2 or Function1 cannot accept these objects. So I am moving the class to kotlin.jvm.functions.Function2, renaming j to invoke, and retyping onSelect as Function1. Only the type changes. The body and the switch on kind stay as they are.

A wrapper or adapter would leave two parallel type families, so I am changing the declarations everywhere instead. SectionContent, EditorScreenContent, ToggleRowContent and ScreenLambda need the same treatment. That includes the casts inside their invoke bodies, such as (Function0) $callback and (Function1) remembered. Every caller that builds ImageGridRestart with a y2.c_2 has to pass a Function1 now, and anything that calls j by name probably needs checking too. A test should construct ImageGridRestart for both kinds, call invoke, and confirm the same ImageGrid call still happens.